Importing or deleting "médias" from a text file can silently lose data. The import deletes the input file even when reading fails, the database connection fails, or a batch or statement errors out, so nothing is left to retry. If the same key appears twice before a batch is flushed, both lines are inserted. A failed update batch also stops that batch's inserts from running. The delete routine aborts entirely on one malformed line, yet removes the file after a database failure. The file should be kept whenever anything fails, malformed delete lines should be skipped, and duplicate keys should not create duplicate rows.

Today `salvarMedias` reads each line, looks the key up with `selectStmt`, and queues either an update or an insert. Every so often it runs `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` inside a single try. The `finally` block deletes `FILENAME` whatever happened. So an IOException, an SQLException while opening the statements, a failed line lookup, or a failed batch all end with the file gone and only a log entry left. Because both batches share one try, an update batch that throws means the queued inserts are never executed. `count` is still reset, so those inserts are probably dropped or left queued for a later flush.

There is a second problem. The existence check runs against the database, but inserts sit in the batch until the flush. If two lines with the same key, meaning codigo_escola, ano, etapa, turno, grau_serie, turma and cod_disciplina, land in the same batch, the second lookup finds nothing and queues another insert, which gives duplicate rows. I will build a key string from those seven fields and keep a set of the keys queued for insert. When a line's key is already in that set, I execute the insert batch first and clear the set, so the lookup then sees the row and goes down the update path. The set also has to be cleared at the regular flush. I prefer this to flushing after every insert, which would throw away batching. I also prefer it to merging duplicate lines in memory, because the update path and the way it recomputes values would have to be duplicated.

For keeping the file I will use a `manterArquivo` flag, and the final delete happens only when it is false. It starts as true and becomes false only once the try-with-resources has opened everything. That covers a null `connection`: the NullPointerException is not caught by the `IOException | SQLException` handler, but `finally` still runs and the file stays. Every failure path sets the flag to true. That means the per-line SQLException, the outer catch, and separate try blocks for the update and insert batches at both the periodic flush and the final flush. With separate try blocks, a failed update no longer stops the inserts from running. The early flush triggered by a duplicate key sets the flag too.

In `deletarMedias` a short line or a non-numeric field throws ArrayIndexOutOfBoundsException or NumberFormatException out of the method. The rest of the file goes unprocessed and the file stays. I will wrap the parsing in a try, declare the variables outside it, log the line and continue. A failed individual delete is already logged and the loop continues, so I will set the flag there. An SQLException from preparing the statement or running the lookup currently falls through to the delete, so I will return from that catch and the file stays.

I am leaving some behaviour alone. Skipped lines in `salvarMedias` and the counters stay as they are. The note about closing the last `res` in `finally` stays too. The flag only decides whether the file is deleted. The Javadocs of both methods need rewording to match the new behaviour.

Tests should check the following. The file is deleted after a clean run. It is kept when the reader fails, when the connection is null, when a lookup throws, and when either batch throws. A failed update batch still lets the inserts run. Two lines with the same key in one batch produce one row, not two. In `deletarMedias`, malformed lines are skipped and valid lines are still deleted. A failing delete or lookup leaves the file in place.